The contract named PickFileContract does not pick files. It starts the system speech recogniser and returns the recognised text. Every screen that uses it therefore reads as if it opens a file picker. Rename it so that its name says what it does, and update all callers, so that readers are not misled about what the launchers do.

In utils, PickFileContract is an ActivityResultContract<Unit, String?>. It fires RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the free-form language model and returns the recognised text, or null if the user cancels. Its own doc comment already says this, so the class name is the only thing that is wrong. In AISpecificTaskActivity, the result of this contract is appended to messageEditText when it is not null. That makes the wrong name obvious there.

I will rename the class to SpeechToTextContract and change nothing else about it. The input type, the output type and the null-on-cancel behaviour stay the same. The callers to update are AISpecificTaskActivity, ChatFragment, AiTextToChatActivity and EmailAiActivity, covering both the imports and the constructor calls. The field names are misleading too: photoPickerLauncher, pickFileLauncher2, documentLauncher and permissionLauncher. I am leaving them alone for now to keep this a pure type rename. Since nothing changes at runtime, a successful compile is the main check. Searching the project for any remaining PickFileContract references also still needs a look.